The composable lambda adapter no longer compiles against the current UI code. Its three render paths reach composables through names that no longer match their declarations. The image library fragment's grid item composable has been renamed. The upsell bumper content and the savings header are top-level composables, so they are reached through their file-level Kotlin classes, and the savings header is an extension on the widgets companion. The adapter needs to call each composable where it really lives, passing the same modifier, data, composer and flags as today, so the image grid, the upsell bumper and the savings header render again.

The adapter's invoke switches on a kind. Kind 0 casts the fragment to ImageLibraryFragment and calls ImageItem. Kind 1 calls UpsellBumperContent on ComposeUiHelpers. Every other kind calls SavingsHeader on ComposeWidgets. Each branch forces the low bit of changedFlags before passing it through v_2.Y. None of those call targets resolve any more. The fragment's composable is now called ImageGridItem. The other two are probably top-level functions, so from Java they sit on the Kt facade classes, ComposeUiHelpersKt and ComposeWidgetsKt, and not on the classes named after the files.

The savings header needs the most care. Since it is declared as an extension on ComposeWidgets.Companion, the Java facade method takes the receiver as its first parameter. I have to pass ComposeWidgets.Companion ahead of the price, labels, modifier, composer and flags. So I keep the existing ComposeWidgets import for the Companion and add ComposeWidgetsKt. I swap the ComposeUiHelpers import for ComposeUiHelpersKt. I could instead add a @JvmStatic wrapper on the companion or a @JvmName on the Kotlin side, but that means changing other files. Calling the facades directly keeps the fix inside this adapter.

Argument order, the casts, and the `changedFlags | 1` handling stay the same in every branch. The fall-through behaviour stays too: any kind other than 0 or 1 still casts its fields as header arguments. I also need to confirm that the facade signatures really expect these parameters in this order, especially the receiver-first one for SavingsHeader. I should check that no other Java callers still use the old names, but that is outside this file.

A test should build each kind of adapter and invoke it with a composer. It should check that kind 0 reaches the grid item, that kind 1 renders the upsell content, and that another kind renders the savings header with the companion receiver. It should also confirm that the flags arrive with the low bit set, for example a captured 6 arriving as 7.